The lock state for frames and shapes lives in AppUtils under names that say nothing about what it is for: numberValues/numberWords and altNumberValues/altNumberWords, booleanFlags and selectedFlags, currentFrame and selectedFrame. In ShapesActivity, selectedFlags and currentFrame actually hold shape data, and getFrameObjectList returns nothing and builds no object list. Readers keep mixing up the frame and shape sets. Rename the fields so each one says whether it belongs to frames or shapes and what it holds. Behaviour must not change, and the stored preference keys must not change, so existing unlocks survive.

In ShapesActivity, onCreate builds frameIndexes from AppUtils.altNumberValues and then calls getFrameObjectList. That method walks thumbIds and appends one Boolean per thumbnail to AppUtils.selectedFlags. For a lockable position it reads the preference named altNumberWords[counter], defaulting to true. For every other position it appends false. The click handler stores the tapped position in AppUtils.currentFrame and checks selectedFlags. onRewarded repeats the same counter walk to find which altNumberWords key to clear, commits it, and clears the in-memory flag. FramesEditingActivity mirrors all of this with numberValues, numberWords, booleanFlags and selectedFrame.

The problem is naming, not logic. AppUtils.selectedFrame is used by the frames screen, and AppUtils.currentFrame by the shapes screen. "selectedFlags" and "booleanFlags" don't say which screen owns which list. "altNumberWords" describes what the strings look like, not what they are for: they are preference keys. getFrameObjectList sounds like a getter but is a void method that mutates shared state. Because the walk in onRewarded must stay in step with the loading walk, unclear names make that pairing easy to break.

I'll rename in AppUtils and at every use:
- numberValues/numberWords become lockableFrames/frameLockKeys.
- altNumberValues/altNumberWords become lockableShapes/shapeLockKeys.
- booleanFlags/selectedFlags become frameLocks/shapeLocks.
- currentFrame becomes shapeToUnlock, and selectedFrame becomes frameToUnlock.

In ShapesActivity, frameIndexes becomes lockableShapeIndices and getFrameObjectList becomes loadLockFlags. The local selectedFrame field in ShapesActivity refers to a tapped shape thumbnail. I'll leave it alone here and just update the comments that name the renamed things. An alternative would be to merge the two parallel walks into one helper, but that is a logic change with its own risk. This should be a pure rename.

The key thing to preserve is the preference key strings themselves. The arrays are renamed but their contents stay exactly as they are, including the misspelled "fiften". Users' stored unlocks are keyed on those strings, so correcting the spelling would silently re-lock a frame and a shape. The array values and their order also stay untouched, because the n-th lockable index pairs with the n-th key. The lists keep their append-only behaviour and their process lifetime. Their doc comments and the "must run after" ordering note in onCreate are kept, with the new names.

Everything else that touches these names has to move together:
- FramesEditingActivity: its unlockedFrameIndices field also becomes lockableFrameIndices, since it actually holds the lockable frames.
- FrameAdapter: it picks shapeLocks or frameLocks depending on whether its context is ShapesActivity.
- The two Robolectric tests: they clear and inspect the lists.
Anything else in the project that reads these statics still needs a search, because they are public and a missed reference only shows up at compile time.

The tests should stay semantically identical and only switch names. ShapesTest clears shapeLocks before each test and asserts that there are 26 entries with exactly the expected positions locked. FramesEditingTest checks that after onRewarded the stored "one" preference reads false and frameLocks.get(1) is false. That assertion pins the key strings, which is the part most worth guarding. A matching shapes assertion on a stored key after onRewarded would be a sensible addition.